The attribute edit sheet titles itself "Edit …" with the field's built-in name. Users who have renamed a field see a label that does not match the rest of the app. Now that selected items can be bulk-edited from the statistics list, the title should show the user's name for the field.

Right now `EditScreenBinding`, when `dirtyFlags & 0x3L` is set and `tagListViewmodel` is non-null, builds `toolbarTitle` as `R.string.edit_with` filled with `tagListViewmodel.tagType.getName()`, resolved through `Reflection.getString`. `getName()` is probably the fixed type name, so any custom label the user has set for that field is ignored. The sheet is now opened from `ItemsByStatisticsTypeFragment` for the selected items through `EditItemsAttributeDialog`. There the mismatch would be obvious next to screens that already show the user's label.

I'll pass the type through `BoxSettings.INSTANCE.getItemParamRename(tagType, true)`. That keeps renames coming from one settings source instead of adding a lookup here. What the `true` flag selects still needs a look. I'll also resolve the string with `Context_ExtensionKt.getString`, as `TagListViewModel` now does for `no_data`, and drop the old import. A null model still leaves the title null and clears the toolbar. A test should check that a renamed field's label appears in the title and that an un-renamed field still shows its default name.